The schedule, favorites and other menu fragments on PlayersActivity are held in fields with numbered names such as fragment5 through fragment15. These names say nothing about what each fragment is. That makes callers hard to read and makes it easy to refresh or collapse the wrong channel. The fields should have names that describe the fragments they hold.

PlayersActivity keeps its menu fragments in numbered fields, mostly public. fragment5 through fragment8 are ScheduleChannelOne through ScheduleChannelFour, and fragment12 is the FavoritesActivity. In this file, after a favorite is removed, the code refreshes fragment5 and fragment6 so that the first two channel schedules reflect the change. Nothing in that line says these are the channel one and channel two schedules, and the same opaque names show up in ListFiller, in the page-change handler and in ScheduleTest. I'm renaming the fields to scheduleChannelOneFragment, scheduleChannelTwoFragment and so on, and fragment12 to favoritesFragment. The rename changes no behaviour. The null checks and the refresh calls stay exactly as they are.

Because these are fields other classes read directly, every reference has to move in the same change. That means this refresh block, ListFiller's hideAllDetails and favorites checks, the Runnable and onPageSelected in PlayersActivity, and ScheduleTest's accessors. The rest of the project still needs a search for leftover numbered names. The existing schedule tests already go through the renamed fields, so if they still compile and pass, the rename is complete.